The builder interface for the current-wallet row is a copy of the divider builder. It only offers vertical spacing, ids, layout and span size, and its lifecycle listeners are typed to DividerModel2. A controller cannot set the wallet address or alias, cannot mark the no-wallet state, and cannot attach handlers to the create and restore buttons. Listeners also receive the wrong model type. The builder should describe the wallet row itself, with every setter chainable, so controllers can configure the row fully.

Right now CurrentWalletModelBuilder is, apart from its class Javadoc, textually the divider builder under a different name. It declares setVerticalSpacing, the usual set of id overloads, layout and spanSizeOverride. It also has four listener setters whose generics are OnModelBoundListener<DividerModel2, ItemHolder> and similar. Its own Javadoc notes that the listeners are parameterized on DividerModel2 and not on a wallet model. Nothing on it matches what a wallet row shows. The result is a builder that type-checks against the wrong model and has no way to feed the row its data.

The fix is to make the interface describe CurrentWalletModel2. I drop setVerticalSpacing, because spacing belongs to the divider and stays on DividerModelBuilder. I retype the four lifecycle listeners to CurrentWalletModel2 with ItemHolder. I add the row's data setters. Address and alias are @NotNull strings, because the row should never render a missing address or alias through this path. The noWallet boolean switches the row into its empty state. For the create and restore buttons I declare two overloads each, following TransactionModelBuilder's click setters. One takes an OnModelClickListener<CurrentWalletModel2, ItemHolder>, so the handler gets the model and holder. The other takes a plain View.OnClickListener. Both are @Nullable, so a caller can clear a handler by passing null.

Once I use org.jetbrains.annotations NotNull and Nullable for the data and click setters, the simple name Nullable collides with the androidx one used on the id and spanSizeOverride parameters. I import the jetbrains pair and write androidx.annotation.Nullable fully qualified on the Epoxy-style parameters. TransactionModelBuilder and SimpleActionItemModelBuilder already do this, so the wallet builder stays consistent with its neighbours and does not introduce a third style. I also import View and OnModelClickListener and remove the androidx Nullable import.

For the listener setters I use the short names setBoundListener, setUnboundListener, setVisibilityStateListener and setVisibilityListener. SimpleActionItemModelBuilder and HeaderCenterModelBuilder already use that naming. The alternative is keeping the setOnModel…Listener names that the divider and transaction builders use. That would be less churn, but the current wallet builder would then sit with the older style while these two newer builders use the short one. The two-long id overload becomes setIdPair(long id1, long id2). The remaining id overloads keep their shapes, with parameter names adjusted. I am also rewriting the class Javadoc so it describes the wallet row and no longer claims to be a generic wallet-row scope.

This is an interface, so every implementation has to follow it. Whatever class implements CurrentWalletModelBuilder probably needs new methods for address, alias, noWallet and the four click overloads. It also needs renamed listener setters, generics switched to CurrentWalletModel2, and setVerticalSpacing removed. Any controller that calls the old setOnModel…Listener names, setVerticalSpacing, or id(long, long) on this builder will stop compiling. I still need to search for those call sites and update them. The click overloads differ only in the listener's type, so passing a bare null literal becomes ambiguous. Callers clearing a handler need a cast or a typed variable.

A test should build the row through this builder and pin down a few things. Each setter returns the builder, so a chain compiles and ends on the same instance. The address, alias and noWallet values reach the model. A bound listener is invoked with a CurrentWalletModel2 and not a divider model. Clicking the create or restore button calls whichever listener form was set, and setting null leaves the button without an action.